The payload records for removing treatments, applying treatments and syncing injuries build their `CustomPacketPayload.Type` constants from the raw type. That raises unchecked/raw-type compiler warnings. The constants should be properly parameterized so the networking code builds cleanly and stays type-checked.

Right now `RemoveTreatmentPayload.TYPE` is declared as `CustomPacketPayload.Type<RemoveTreatmentPayload>`, but it is initialized with `new CustomPacketPayload.Type(...)`, with no type arguments. Java accepts assigning a raw type to a parameterized field, but only through an unchecked conversion. So the compiler warns, and the generic link between the payload class and its `Type` is never checked at the construction site. Behavior does not change. The `ResourceLocation` ("fieldcare", "remove_treatment") and the `STREAM_CODEC` stay as they are.

The fix is the diamond operator, `new CustomPacketPayload.Type<>(...)`. It infers the argument from the declared field type. I could write `Type<RemoveTreatmentPayload>` explicitly, but that repeats the record name and can drift if someone copies the line into another payload. Suppressing the warning would hide the problem instead of fixing it. `ApplyTreatmentPayload` and `SyncInjuriesPayload` use the same raw pattern, so I fix all three. I should probably grep for other raw `Type(` uses. Nothing runtime-visible changes, so no test is needed. A clean compile with no unchecked warnings on these records is the check.